SettingsUiState's hashCode relies on a helper with an unclear name from the androidx.work package, which has nothing to do with settings state. This ties a plain UI state class to another library's internals. The hash should be computed within the class itself, still agreeing with equals.

Today hashCode adds Integer.hashCode(reminderMinute) to the result of OperationKt$$ExternalSyntheticLambda0.m, which is passed reminderHour, Boolean.hashCode(reminderEnabled) * 31, and 31. The name says nothing about what the call does, and it is the only reason this class imports androidx.work. If that library changes or is dropped, the settings state stops compiling for no reason tied to settings.

I'm writing the usual 31-multiplier chain inline: the enabled hash times 31, plus the hour hash, that sum times 31, plus the minute hash. I then remove the import. This keeps the field order the comment describes (enabled, hour, minute), and these are the same three fields equals compares, so equal states still hash alike. Integer overflow during multiplication is fine for a hash. I should search the project for other uses of that helper class, since they probably have the same problem. A test should check that two equal states have the same hashCode, and that changing any one of the three fields usually changes it.